On the profile screen, a company account (type 2) should see its company buttons and not the personal ones; other accounts should see the reverse. Also, when a user's base info is already complete, the account screen opens with no user data, so it has nothing to display. It should show that user's account details read-only.

Right now the profile setup fills in the name and credit-rating text. It then branches on UserPrefs.getGid() != 2 for the certification and position logic. Nothing in that part ties the visibility of companyView or personalView to the account type, so the button groups probably don't reflect which kind of account is logged in. I'll set both visibilities right after the description text. companyView is VISIBLE when gid is 2 and GONE otherwise, and personalView is the inverse. I'm doing it as two ternaries in one spot rather than spreading them into the existing if/else, so each view's rule reads on a single line. I haven't confirmed whether anything elsewhere in that branch also touches these views; that needs a check.

In net4judgeCompleteInfo, the "user" extra is only put inside the !isCompleted branch. When info is complete, BindChildAccountActivity gets no user and can't show the current account. I'll move putExtra("user", userModel.user) out of the branch and keep edit_type 5 only for the incomplete case. The comment needs updating to match. A test should open the profile as a company user and check that view_company becomes VISIBLE while view_personal is GONE. It should also check that the bind screen receives the user even when no edit_type is set.